On the login screen, once a verification code has been sent successfully, the "get code" button becomes tappable again while it still shows the "NN秒后重新获取" countdown. A user who taps it during the countdown can trigger another send-code request. The button should stay disabled for the whole countdown and only become usable again when the countdown ends or when the send request fails. This prevents duplicate codes and matches what the label tells the user. The tests should also cover this.

Right now the send-code observer in LoginActivity calls setEnabled(true) on btnGetCode whatever the response is. On success it also starts the countdown timer, so the text counts down from "60秒后重新获取" while the button is enabled again. The fix in the activity is to re-enable the button only when the response is not a success. On success it stays disabled until the countdown's onFinish resets it. I could guard the click handler with a "countdown running" check instead, but the enabled state is already what the code uses, and keeping the button disabled also shows the user that it can't be tapped.

This breaks the test helper logInThroughScreen. It waits for the code to exist on the test server and for btnGetCode.isEnabled, treating re-enabling as the sign that the response has been handled. After the fix the button stays disabled on success, so that wait would never end. The helper should instead wait for the button text to end with "秒后重新获取", which only appears once the success branch has started the countdown.

In the countdown test I'll assert the button is disabled right after the send. After idling 30 seconds I'll simulate a real tap by dispatching ACTION_DOWN and ACTION_UP touch events. I'm not using performClick, because as far as I know it invokes the listener even on a disabled view. Then I'll check that the count of "POST /api/v1/send-code" entries in the request log hasn't changed. The existing tail still pins that after another 31 seconds the label reads "获取验证码" and the button is enabled.